ConnectToHostTask cannot be handed straight to a coroutine launcher the way the cart's search and code-lookup tasks can, because its invoke takes no scope. It should have the same shape as those tasks, so all tasks start the same way, while still saving the entered server address.

Today ConnectToHostTask takes an address, the DiscoveryViewModel and an onDone callback, and exposes a suspend invoke() with no arguments. That invoke strips the address down to a bare host (no scheme, path or port), builds ourServerUrl, gets a data store from DataStoreFactory using the auth repository's context, and calls updateData with a PreferencesReader wrapping SaveServerUrl. The comment says discovery stops only after the URL is saved and then onDone runs. The cart tasks instead implement suspend (CoroutineScope) -> Unit and take a nullable Continuation, so they can be passed directly as a launch block. I could wrap this task in a lambda at each call site, but matching the cart tasks keeps every task uniform.

I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and add the unused nullable continuation parameter. For the save, I'll swap PreferencesReader for the transform wrapper f_2 from the discovery package, whose parameter is named transform. Its name is unclear and I need to confirm it behaves as a data-store transform. The call sites need to pass the extra argument and launch the task with a scope. A test should check that the saved URL uses the bare host and that onDone runs only after the save.